The image detail screen works out an image's local cache file name in four separate places: the phone gallery, the tablet gallery, and the download task's background write and its follow-up read. Each copy joins the last three path segments of the URL with underscores, and the copies have already drifted in spacing and in comments. If one copy changes and the others do not, the code that reads an image will look for a different file than the one the download wrote. I want one shared definition of the cache name, with the same names and behaviour as now.

Right now four places split the image URL on "/" and join the last three pieces with "_". The phone gallery builds the name from uri.toString() after spaces are replaced with "%20". The tablet gallery loop splits the encoded imageUri string directly. The download task's doInBackground opens a FileOutputStream under that name in the private "images" directory. Its onPostExecute, which runs on the UI thread, decodes the bitmap from the same path, built from downloadUri.toString(). All four copies have to agree exactly, or the galleries miss files the downloader has already written and fetch the same image again.

Nothing is broken today. The problem is that this contract between writer and readers exists only by repetition. Comments in two spots describe it, and the wording differs in each. The doInBackground and onPostExecute copies match each other only by convention. One edit to a single copy, such as a change to the separator or to the number of segments, would quietly split the cache into names that never match.

I will move the rule into one private static method that takes a URL string and returns the file name. It uses no instance state, so static fits. It stays private to the fragment because every caller lives in this class. I will also move the explanatory comment there: ".../a/b/c.jpg" becomes "a_b_c.jpg". The option of a shared utility class shows up in the way the comments refer to the downloader as a separate concept, but the download code is in this same class, so a file-local helper is enough. Each call site keeps passing the same string it splits now: uri.toString() in the phone gallery, imageUri in the tablet loop, and downloadUri.toString() in both download methods. That keeps the results identical.

Some edge cases stay exactly as they are. A URL with fewer than three "/"-separated parts still throws ArrayIndexOutOfBoundsException. I am not changing that in this refactor, but I will state it in the helper's doc so the limitation is visible in one place rather than recorded next to only one copy. String.split drops trailing empty strings, so a URL ending in "/" takes its segments from further up the path. That also matches today's behaviour. Spaces are encoded before any copy runs, so the names contain "%20" and not spaces, and that stays the same too.

Nothing else needs to change. The directory lookup through getDir("images", MODE_PRIVATE), the path separator, and BitmapFactory.decodeFile all stay at their call sites. Whether any other class computes this name on its own still needs a look. The comment about ImageDownloader suggests one might, so I will search for the same split-and-join pattern before I finish.

A test should check that a URL like ".../a/b/c.jpg" gives "a_b_c.jpg", that "%20" in a segment comes through unchanged, and that a URL with too few segments still throws. Because the helper is private, the most useful check is probably an end-to-end one: the name that doInBackground writes under is the same name that onPostExecute and both gallery paths decode from.